The bank card info binding, like several sibling binding classes, pushes text into its views through the app's own app.adapters.BindingAdapters helper. It also lacks the generic setVariable and invalidateAll overrides that the data-binding runtime calls. As a result, the bank name, card number, card type, balance and subtitle may not render correctly. Code that assigns the view model by variable id cannot set it on this binding. The binding should use the standard data-binding text handling, accept its viewModel through the generic variable path, and re-render everything when invalidated.

Right now executeBindings reads the BankCardViewModel's observable fields: bank name, card number, card type, balance and subtitle. It writes each one through BindingAdapters.setText, guarded by its dirty-flag mask. The detail button's listener is set when any bit in mask 96L is dirty. What's missing are the two entry points the runtime relies on. One is setVariable, so a generic caller passing BR.viewModel can reach setViewModel. The other is an invalidateAll override that resets the dirty flags so a full rebind happens.

I'm replacing the app-specific setText with androidx.databinding.adapters.TextViewBindingAdapter.setText. That is the library's stock adapter, and it is what the sibling bindings move to as well. It also skips redundant setText calls when the text hasn't changed, which avoids cursor jumps and needless relayouts. I could keep the custom adapter and only add the missing overrides. But the custom adapter's exact behaviour would still need checking, and moving every binding to one adapter makes them consistent. The masks stay the same: 100L, 104L, 97L, 112L and 98L. Only the call target changes.

For setVariable, I'll match BR.viewModel, cast to BankCardViewModel, and return false for any other id. The false return is how the runtime learns that a variable doesn't belong to this layout. A wrong type would throw a ClassCastException, as generated code normally does. invalidateAll delegates to the existing initDirtyFlags helper, which probably sets all bits and requests a rebind; I should confirm that before relying on it. Other binding classes need the same treatment and are handled alongside this one. A test should check that setVariable with BR.viewModel returns true and binds the model, and that an unknown id returns false. After invalidateAll and executePendingBindings, each TextView should show its field's value.